Registering the navigation graph in NavGraphRegistrar no longer fits the rest of the app. The captured navigator is cast to the old Navigator type, and the "/stats" route still points at the old stats screen content. Registration should succeed, and "/stats" should show the shared composable content now used for that screen.

Right now registerRoutes casts this.second to Navigator and registers "/stats" with AppUtils.composable, passing StatsComposables.screen and the flag value 254. Other files are changing too. The value the caller supplies as the second element is probably now the app.task.e0_2 type, whose name is unclear. If so, the Navigator cast would fail at runtime as soon as the lambda runs. The stats content also appears to have moved, so the screen lambda lives in the shared ChecklistLambdaHolder as toolbarLambda, and the StatsComposables import goes away.

I keep the fix local. I change the cast's target type and swap the content argument for "/stats". The route string, the null argument and 254 stay the same, rather than restructuring how the route is built. Every other use of the navigator inside registerRoutes still needs checking, to make sure the methods it calls exist on the new type. The comment above the stats route still names StatsComposables.screen and needs a look. A test should build the graph from MainActivity and confirm that "/stats" resolves and renders without a ClassCastException.